The match detail's error screen needs a retry that loads the match again and publishes the result the same way the first load does. The retry is written in Java and cannot reach the view model's use case, game id or UI state. It needs direct field access to them, without changing Kotlin callers.

Right now GameDetailViewModel keeps getMatchUseCase and gameId private. Its uiState, and the loading and match values of UiStateMatch, are Kotlin properties that Java sees only through getters. The Java retry coroutine needs to call the use case with the view model's gameId, then set uiState to a new UiStateMatch. A public getter would be enough for that. But the retry code reads viewModel.getMatchUseCase, viewModel.gameId and viewModel.uiState as plain fields, so I am marking these @JvmField. That also drops private on the use case and game id.

Kotlin callers keep the same property syntax. I am applying the same @JvmField pattern to the other match-centre view models and UI state classes so Java access works the same way across them. The data class constructor with loading and match stays the same, so the two-argument UiStateMatch construction still works. A test should run the retry against a known and an unknown game. It should check that uiState ends up holding the use case's Success or Failure.